The hospital entity has nowhere to keep a hospital's latitude, longitude, order count, patient count or rank. Code that fills or reads hospitals needs these values, probably from server responses, so they are lost or the project doesn't build. The entity should accept and hold all five.

HospitalEntity is a Serializable data holder. Its last existing member is a setter for serviceRate, and it has no fields for location, order or patient counts, or rank. Several other entities in the same effort are gaining setters that callers depend on: DoctorItem, DoctorDetailEntity, OrderRule, ContactEntity and ExpertGroupEntity. Parser code is also being moved to new setter names, for example setSpecialty and setHospital on DoctorDetailEntity. So some caller probably already calls setLatitude, setLongitude, setOrderCount, setPatientCount and setRank on a hospital and fails to compile without them.

I will add five private String fields with plain setters, keeping the style of the neighbouring classes. I am keeping every value as a String, not a double or int, so callers can pass server text through as it arrives and nothing gets parsed or rounded. I am not adding getters for now. Whether anything needs to read these values back, for example for sorting by rank or for a map, is still to check. A serialization round-trip test should confirm the five values survive.